The nested type in Minute that holds a single queued order (a volume plus a status byte) has the vague name Point2. Readers of the order-queue view and the converter cannot tell what it is. It should be renamed to say plainly that it represents an order.

Minute.Point2 holds only a volume and a status byte. Minute.orders holds an array of them. HqConverter fills that array from orderQueue.vOrder, copying lVolume and converting eStatus. MarketStockOrderQueueView then draws each entry and checks status values 1, 2 and 3 to decide whether anything needs to flash. Nothing about "Point2" says it is a queued order, and the name implies a coordinate. I am renaming the class to Order. I considered keeping Point2 and adding a comment, but the misleading name would still show up at every use site, so a rename is cleaner.

It is a pure rename with no change in behaviour. The fields stay the same, and the null-versus-empty handling in the converter is untouched. The view needs its orders field, the setOrders parameter, and the local variables in the draw loop and the status check updated. The converter's array allocation and element construction need the same change. I should still search the project for any other reference to Minute.Point2, since a missed one would stop the build. A compile is the main check. An existing test that sets orders on the view and asserts the flash condition would confirm nothing else shifted.